Logging out from the in-app web browser screen clears the local session before the server is told to log out. The server session is therefore never ended. Logging out should end the session on the server as well as locally, just as it does on the user profile screen.

When the user confirms logout in WebBrowserFragment, the dialog's positive action first blanks savedNickName. It then saves an empty sessionid, broadcasts "exitLogin" and finishes the activity. Only after all that does it call QPIManager.callSignService for "sys/logout". By then the stored session id is already empty, so the request probably goes out without the session it is meant to end. The server keeps it alive. UserInfoActivity has the same sequence and is getting the same fix, so the two logout paths should match.

The simplest fix is to move the "sys/logout" call to the front, so the request is built while the session is still stored, and then clear local state. The call passes no listener and its result is never checked, so I am not waiting on a response or handling failure. I am only fixing the order. I should check that callSignService reads the session when the request is built and not later, when it is sent. A test like the profile one should record the session before logout, confirm the local id is empty afterwards, and wait until the server no longer holds that session.